The investment theme detail screen no longer compiles: selecting a fund-category tab fails on type mismatches between the tab item, the view model's fund list and the adapter. It must build again, and picking a tab must still show that tab's funds.

In onSlidingTabSelected, the selected SlidingBarItem is cast to a nullable FundsBreakupItem before being handed to getViewModel()?.getFundsList, and the result goes straight into adapter?.updateList. The parameter is already non-null, so the nullable cast adds nothing. getFundsList probably expects a non-null FundsBreakupItem, and the list it returns is probably not typed as the List<FundsItem>? that updateList accepts. Both calls trip the compiler. The same kind of build break shows up in other screens in this round: binding.getViewModel() assignments, adapter lists that need casting, Result.Error without a type argument.

I'll cast to a non-null FundsBreakupItem and cast funds to List<FundsItem>? at the call site. Changing getFundsList's return type would be cleaner, but it may have other callers, so that still needs a look. The list cast is unchecked because of erasure and only warns. A tab item that is not a FundsBreakupItem still throws, as before. A test should check that the first tab builds the adapter once, later tabs only swap the list, and the shown funds match the selected tab.